The login dialog's account popup code has small readability problems. A comment points to a hard-coded line number ("at 173") that no longer means anything, and the popup background goes through an extra local variable and import it doesn't need. The aim is to tidy this without changing behavior, in line with the cleanup in the other login and payment screens.

In LoginDialog, when the account dropdown opens, the code hides the keyboard and reloads userInfos with userDao.findAllByTimeOrder(). A comment explains that the list must be assigned before the adapter reads it, but it says "the adapter at 173". That line reference drifts whenever the file is edited, and it already misleads. I'll keep the ordering warning and drop the number. Further down, the PopupWindow gets a white background through a local Drawable named background that is used only once. I'll pass new ColorDrawable(Color.WHITE) straight to setBackgroundDrawable. That leaves the android.graphics.drawable.Drawable import unused, so it goes too. ColorDrawable and Color are still used and stay imported.

This file already uses Color.WHITE, so it needs no new import. LoginFragment, BaseDialog and PayDialog are moving from raw color ints and SDK numbers to named constants in the same pass. I'll keep the popup sizing formula and the rowCount logic as they are. Nothing observable changes, so a quick manual check is enough: the popup still opens with a white background and shows newly added accounts.